The lesson replay screen still reports errors through the older handler in com.sydetro.app.error. Other screens, such as the lesson list, teacher center and student session, are moving to the shared ErrorHandler2 in that package. Its avatar-loading code is also hard to read because it uses cryptic Glide type and method names. The screen should report errors through the same shared handler as the rest of the app and use readable Glide calls. A failed lesson load must still hide the spinner, and avatars must still load with a placeholder.

Right now LessonReplayFragment holds an ErrorHandler field. When it loads lessons, it passes in an anonymous ErrorHandler whose onError forwards the Response to that field. It then posts a Runnable to the handler so the loading spinner does not stay up after a failure. The avatar row gets a request typed d_2<GlideUrlModel> and chains d(), a(placeholder), a(b_2.ALL) and a(avatarView). These names are unclear and give no hint of what they do. The same error handler also goes into the image loader.

Other screens are switching to ErrorHandler2, where the entry point is dispatch instead of onError. The image loader's DrawableCallback probably now hands over a DrawableTypeRequest and expects an ErrorHandler2, so this fragment has to follow. I could keep the old type and write an adapter to ErrorHandler2. That would keep two error contracts alive for no gain, so I am changing the field type, the anonymous wrapper and its override directly. The wrapper keeps the same order: dispatch to the shared handler first, then post the spinner-hiding work. For the avatar I am writing the chain with readable names: dontAnimate, placeholder(presenter.getPlaceholderRes()), diskCacheStrategy(DiskCacheStrategy.ALL) and into(avatarView). The behaviour stays the same, matching what TeacherCenterActivity now does.

Whatever assigns errorHandler still has to supply an ErrorHandler2. I need to check that call site, and any other users of the old onError in this package. A test should confirm three things. A failed lesson load reaches the shared handler's dispatch exactly once. The loading layout ends up hidden after that failure. The avatar request still uses the presenter's placeholder and caches everything on disk.